Several static fields are named for something they don't hold. ErrorTolerantCounter.frameCounter is really the height offset subtracted from tile height at the camera's look-at target, and DateFormats.pendingBytes is misnamed too. Rename them after what they store, so the camera code reads honestly and is easier to maintain.

Right now ErrorTolerantCounter.frameCounter is never used as a frame count. CameraEntry sets it from heightOffset. TileShape and LoginSession reset it to zero alongside targetTileX, targetZ and cameraTurnMinStep. DateFormats, DualLinkNode, LinkedNode and CameraEntry subtract it, scaled by -221305509, from AudioOutput.getTileHeight to get the height the camera looks at. So I'm renaming it cameraTargetHeight. I'm doing the same cleanup for ItemIterator.tickCounter, which holds the eased and clamped pitch, and for GameUtil.counter, which is the open menu's y. DateFormats.pendingBytes becomes menuTextHoverColor; its uses elsewhere still need a check to confirm that name fits.

This is a pure rename. The multiplier constants and every expression stay exactly as they are, so behaviour must not change. The other choice would be adding new fields with accessors, but that leaves the misleading names in place.

Every reference in the project has to be updated, including the files I haven't opened yet, or the build breaks. A compile plus the existing camera tests should pass unchanged.